Code that reads the logged-in user's cached info and auth token, such as the card and silver checks in the PK invite dialog, gift pickers, recharge dialogs and the Flutter pages for real-name, ID-card and younger mode, goes through helper objects that share one vague name but are imported from many different packages. It is unclear which copy a screen depends on, and a change to one copy can silently miss the others. We want one clearly named, shared session accessor that every screen reads, with user-visible behaviour unchanged.

Today PkInviteDialog pulls user info from YddUtils imported from app.base.game.util. Other screens import a YddUtils from lib.app.module.utils, app.core.main.util, com.app.main.util, app.core.business.utils, app.lib.core.util, app.core.common.util, app.core.main.floating, app.shared.main.floating and app.floating. Whether these are the same object or separate copies that might drift apart probably needs a look. Either way the name says nothing about what the object holds, and the balance and card checks that drive payment prompts depend on whichever copy a file happens to import.

The obvious shortcut is to point every import at the existing app.floating.YddUtils and stop there. I would rather give the single entry point a name that says what it is. UserSession in app.floating, with getUserInfo, getAuthToken in place of getToken, and getChargeBundle, makes call sites read as "the current session". In this dialog only getUserInfo is used, so the work is the import swap plus each read of common.voice_card and common.yin_blance in joinFleetIfNoCard, openActivityIfNoCard, the ticket comparison, the voice_card check before the refresh and the two refresh callbacks. The comparisons themselves stay as they are: voice_card <= 0 opens the join or recharge path, ticket > yin_blance shows InsufficientSilverDialog, and the post-refresh retries require voice_card > 0 or yin_blance > 0 before calling handleMsgType.

The edge that worries me most is the refresh path. After a recharge the dialog calls UserInfoHelper.fetchUserInfo and, in onSuccess, re-reads the cached info to decide whether to retry. That only works if fetchUserInfo writes into the same store UserSession reads. If it still updates some other copy, the retry would never fire even when the card or silver is there. I need to confirm that before calling this done. Nullability is a second point. YoungerModeActivity treats the returned info as nullable, while this dialog dereferences common directly. UserSession.getUserInfo should keep the same nullability as before so neither style breaks. Every other file importing any YddUtils variant has to move too, including the Flutter pages that send the token.

A test should pin the dialog's decisions against a controlled session state. With voice_card at 0, the join-first path runs and the recharge dialog waits for the join to succeed. With a ticket above yin_blance, InsufficientSilverDialog shows and the listener gets false. Above all, when fetchUserInfo succeeds and the session now reports voice_card > 0, or yin_blance > 0 for a from_daren invite, handleMsgType runs again. When it still reports zero, it does not.